The downloads test can start a new download before the page knows the router's disks. Once the storage list arrives later than it does now, the test becomes timing-dependent and may fail. It should wait until the disks are known before typing the link.

Today the test clicks iv_add_download_task, waits for NewDownloadTaskActivity, then at once types LINK into et_download_url and clicks btn_start_download. Nothing makes it wait for the disk list that the current router holds. getStorageList is about to change: it first reads the router's unfinished downloads into the DownloadMonitor, and only then requests OPENAPI_CLIENT_STORAGE_GET. That adds a round trip before the disks arrive. Starting a download probably needs a target disk, so the click can come before RouterManager.currentRouter().getDiskList() is filled.

Sleeping a fixed time would be fragile. Waiting on a view would depend on how the page shows the disks, which still needs a look. I'll use app.waitFor with an App.Condition that holds once getDisks() is non-empty. That checks the model state the start button probably relies on. The test server should report at least one disk; if it reported none, this wait would time out rather than pass falsely. The rest of the flow, including waiting for DownLoadActivity, stays as it is.